The request helper API uses an inconsistent mix of names (query…, request…, fillSession…, sendTablePacketNoRetry), and two different calls fetch the same serial-number content. Response handlers also switch on bare function numbers such as 208 and 20524. I want one consistent naming scheme, one entry point per request, and handlers tied to the packet definitions, so that callers and handlers cannot drift apart.

The popup's handler switches on the literals 208 and 20524 to decide how to parse a reply into MacsStockInfoContentPacket or InfoSerialsNoContentPacket. The numbers are repeated wherever those packets are handled, including DisplayContent. The non-paged load calls RequestAPI.requestInfoContent, while DisplayContent calls querySerialsNoContent, probably for the same serial content request. I'm folding both into one consistently named request method. I'm keying each case on the packet class's own function-id constant rather than a local constant, so the id lives next to the parser that understands it. Those constants must be compile-time static finals for Java to accept them as case labels. I'll also check the nearby comment wording against the constant.

Behaviour must stay the same. An empty 208 reply still leaves the screen untouched. A 20524-style reply with zero rows still calls updateContent and keeps the previous body. The paged path through requestPagedInfoContent is unchanged. Every other caller of a renamed RequestAPI method has to move in the same change, otherwise the build breaks. A test should pin down routing by each packet's id and both empty-reply behaviours.